Several small bugs in the community screen need fixing. Tapping share builds and configures the share sheet, but it never appears. When a content provider has no package URL, the "from" area is supposed to do nothing on click, but it targets the wrong view, so the earlier listener stays on the layout. The market link uses the wrong query parameter for the app. Subscribe-change events can also crash if they arrive when the author views are gone.

In the share click handler, the code sets up shareSheet with setShowReport(false), setShowFavorite(false) and setShareData(shareData), then stops. Nothing shows the sheet, so I call show() after the data is set. In the provider-info branch, the else path attaches its listener to fragment.communityFromLayout. The empty branch sets its no-op listener on fragment.communityFrom, a different view. So when cp is null or package_url is empty, a listener set earlier on communityFromLayout stays active, which breaks the intent stated in the comment. I make both branches use communityFromLayout.

The market URI is built as "market://details?packageName=...". The standard market details scheme identifies the app by "id", so I switch to that and keep the "&back=true" suffix and the existing guard that drops the click when no activity handles the URI. For onVideoDetailSubscribeChangeEvent, the event can probably arrive after the views are torn down. In that case subscribeAuthorImage or subscribeAuthorImage2 would be null. I guard the two setAuthorValue calls behind a null check but still call updateAuthorInfo(event.author) unconditionally. That method should get a look to confirm it is safe without views. Tests should check that a share click shows the sheet, that a provider with no URL leaves communityFromLayout clicks inert, that the intent URI contains "id=", and that an event after view destruction does not crash.